The tests for the "more places" screen only cover listing, searching, refreshing and a failed lookup. Two real situations go untested. The first is a location with nothing nearby, where the screen should tell the user there are no nearby locations and show the empty-state layout with the "no check-in found" title. The second is tapping a place to check in just as the network drops, where the screen should show the no-internet layout and keep the user signed in instead of logging them out. Both need coverage so regressions in these paths are caught.

The existing CheckInMoreActivityTest builds the activity against the test backend. It waits for seven rows in the recyclerMore list and checks search, refresh and the "Error retrieving nearby locations." toast on a failed lookup. Nothing checks the empty-result branch or a check-in attempted while offline. The network case matters most. Sibling tests for CheckInActivity, ProfileActivity and the fun tab assert that a dropped network shows an alert and leaves is_Login true, so this screen's check-in tap should get the same guarantee.

For the empty case I put AppController_Thoddy.latitude and longitude at a point from Backdrop.somewhere(), which is probably chosen to have no places around it. I then wait for the "No nearby locations found." toast. After that I assert that noInternet_Layout is visible and that error_title reads the noCheckInFound string. This screen reuses that layout as its empty state, so checking the title text is what tells the empty state apart from a network failure. For the offline case I wait for the seven listed places first, so the tap lands on a real row. Then I call Backdrop.dropConnections(true), tap row 0 with Backdrop.tap and wait for noInternet_Layout to become visible. This screen shows a layout rather than the networkAlert dialog the siblings wait for, so I watch the layout's visibility.

dropConnections(false) has to run in a finally block, or a failing wait would leave later tests offline. The session assertion runs after connections are restored and reads is_Login from getSpIsLoginThoddy, which pins down that a transport failure is not treated as an auth failure. I need imports for TextView and assertTrue.